The constructors of the event processors name their DeviceInfoService parameter `eventDispatcher`, even though it holds device info and not a dispatcher. Rename it so the name matches the type it carries and what it is passed on for, and the code reads clearly.

The TopicEventProcessor constructor takes a DeviceInfoService, calls it `eventDispatcher`, and passes it straight to the BaseEventProcessor super constructor. The name suggests a dispatcher, which misleads anyone reading the constructor or the subclasses. AppEventProcessor has the same mislabelled parameter, and in its populate path the local names are swapped as well. There `caseId` holds the event name, `type` holds the case id, and `caseName` holds the topic type. I am fixing those names in AppEventProcessor along with the constructor, so both processors read the same way.

For TopicEventProcessor this is a rename of the parameter to `deviceInfoProvider`. The argument order to super stays as it is, so callers and behaviour do not change. I keep the other parameter names as they are, although `topicRepository` and `caseStore` are probably worth a separate look. Nothing new needs testing. Existing tests that build these processors should still compile and pass unchanged, since only local names differ.